The animation classes ask the bitmap loader for frame folders under two different method names, so the calls do not line up with one loader. Every animation, including the big monster's eye frames, should load through one shared folder-loading call with the same behaviour.

Right now this animation loads the big_monster_eye folder twice through BitmapLoader.loadFrames: once at 0.75 of a cell into eyeFrames and once at full cell size into smallEyeFrames. Other animations use loadFrames too, while SniperAnimation and SoundAnimation call loadBitmapFrames. I am consolidating on a single folder loader that lists the asset folder and decodes each image scaled to the requested size. Renaming the call sites is simpler than keeping aliases alive. The remaining loader callers still need a check.

The sizes and paths stay as they are. That includes the naming here: the full-size set is called "small" and the 0.75 set is not. The new loader returns null for a missing or empty folder. It returns null entries while loading is disabled. It orders frames by name, so unpadded frame names would sort wrongly. A test should check the frame count and the dimensions for both eye sets.